When a scheme group is checked, SchemeGroupCheckListener builds the schemes URL through a shared builder helper. It also wires the response into callbacks that belong to unrelated screens, a log runnable and a folio view holder. As a result, the scheme list does not get parsed into the scheme selector, and an expired session is not handled the way this screen expects. The request should reach this screen's own scheme parser and session-expiry handling. The URL should stay the same.

Right now the listener builds the schemes URL with BuilderFactory.create from the scheme, host, context path, schemes path and the "schemeGroupId=" prefix. It then appends the group id, investment type, subtype and investor uid. The request goes through ApiClient.requestString with a ResponseHandler, a LogRunnable, a ResponseCallback and a FolioViewHolder. The third and fifth arguments look like the parse step and the session-expired step. Here they are a logging runnable and a view holder from somewhere else, so the scheme list probably never gets parsed into this owner and expiry probably falls through. I will pass SchemeListParser(owner) and SessionExpiredHandler3(owner) in those two slots. The ResponseHandler and ResponseCallback stay as they are, both with 1.

For the URL I will drop the factory helper and seed a plain StringBuilder with the concatenated prefix. StringAppender.appendAll and ViewHelper2.appendParts can then keep working on it. This matches how SwitchClickListener now concatenates its URL inline. It also lets the BuilderFactory import go away.

The owner's fields, such as schemeGroupIdKey and investorSession, still need a look to make sure the new parser reads them. I also need to check that the catch-all Throwable handler still covers a decode failure. A test should pin down the exact URL for a known host, path, group id and investor. It should also check that a successful response fills the scheme list and that an expired-session response goes to the expiry handler.